The gallery makeup view model declares two overrides with loose, star-projected types: the default-content lookup returns an untyped pair, and the selected-content analytics hook takes an untyped list. They should use the same concrete types as the parent contract, so the class compiles against it and callers need no casts or unchecked guesses.

Right now GalleryMakeUpViewModel overrides getDefaultContent(makeup) with a return type of Pair<*, *>? and overrides sendSelectContentNClick with a List<*> parameter. The parent these come from probably declares concrete types: a pair of ContentCategoryType and Content, and a list of String content identifiers. Kotlin requires an override's parameter types to match exactly. An override's return type may be narrower than the parent's, but Pair<*, *> is wider, not narrower. So both overrides need the concrete types, and I have to import ContentCategoryType. I could cast at the call sites instead, but that moves the problem outward and leaves the gallery view model out of line with the contract it implements. Declaring the real types fixes it in one place.

The bodies stay the same. getDefaultContent still returns null, which means the gallery offers no default content. sendSelectContentNClick still logs "edit", "makeup", "selectContent" with the entries joined by "&" under the "Makeup" key, and an empty list probably yields an empty joined value. I still need to check that every subclass and caller of GalleryMakeUpViewModel passes String lists and reads the typed pair. A test should confirm that the class compiles against the parent, that getDefaultContent returns null for any Makeup, and that the logged "Makeup" value is the identifiers joined with "&".